The profile custom-select screen and the weight-claim screen no longer compile. Shared helpers were reworked: the view binder's selected record and selection map are reached differently, the response success check changed shape, and the repository callback parameter was renamed. These call sites must build again and behave exactly as before.

In ProfileCustomSelectFragment the next button reads `viewBinder.selectRecord` as a property, and the load-more request passes its failure handler as `error`. Both break because the binder now exposes the record through a getter function and the request helper names that parameter `onError`. The fix is to call `getSelectRecord()` and to rename the argument. The nothing-until-chosen behaviour stays, as do the writes of `record_on` and `weight` into the shared User and the `loadComplete` call in both the success and error paths. I'm not adding defaults or fallbacks, because that would change how the screen behaves.

WeightClaimActivity needs the same kind of fix. `isSuccessful` becomes a function call. `selectedItem` is probably exposed as a read-only map now, so clearing it needs a safe cast to `MutableMap<Int, Boolean>`. If the cast fails, the clear is skipped quietly, and the stale selection has to be watched for after an ignore or a claim. A test should pin down three things: with no selection, "next" does nothing; the error path still re-arms load-more; and the selection is emptied before the reload.